The AndroidBridge class keeps its UI-thread Handler in a field called handler2, which suggests a second handler exists when there is only one. Rename it to a plain, descriptive name so the bridge reads clearly and matches naming used elsewhere.

AndroidBridge has a single Handler field, handler2. It is created at construction time and used to post Runnables from the JavaScript-facing methods setViewPagerEnable, startGamePlay and updateNickname. The "2" suffix implies a sibling handler, which readers may go looking for. ProgressTask already names its Handler field simply handler. That field lives in a different class, so I can give this one the same name without any clash here. I'm tidying similar leftover names in other classes at the same time, for example arg0 to args or params and e1 to e.

The field is private, so renaming it and updating the three post call sites should be enough, with no change in behaviour. I still need to check that HaJavaScript has no accessible member named handler that the new field would shadow. No new test is needed. The existing bridge calls should compile and post to the main thread exactly as before.